Coroutine step bodies such as ManifestFetcher call a project-local helper, Support.throwOnFailure, to rethrow a failed resume result. Other tasks use a different, unclearly named helper for the same check. Every step should use the standard Kotlin runtime call, so the check looks the same everywhere and is easier to read.

Right now ManifestFetcher.invokeSuspend starts by calling Support.throwOnFailure(obj), inside its try block, before it fetches "/v1/manifest" and parses the JSON. The same check shows up across the app.vpn tasks in two forms: Support.throwOnFailure in the SuspendBlock subclasses, and s0.c_2.M in the F3.i_2 ones, whose name is unclear. The Kotlin runtime already provides ResultKt.throwOnFailure for this, so I'll call it directly. That is better than keeping the local wrapper or renaming it, because it leaves one obvious name for the check.

For ManifestFetcher the work is to import kotlin.ResultKt, drop the support.Support import, and change the single call. The call stays in the same place inside the try, so the catch should handle a rethrown failure as it did before, assuming Support.throwOnFailure behaved the same way, which I still need to confirm. The sibling tasks get the same change. Once no code calls Support, it can probably be removed. A test should check that a failed resume result is rethrown and that a successful one still parses all four manifest keys.